When connecting to a queue manager from the connect wizard, an attempt can end with the connection open but an exception recorded. It is reported as a failure, yet the connection is left open. Such a failed connection should be closed so it does not linger unused.

Right now the wizard treats the attempt as a success only when gssQueueManager.isConnected() is true and action.getGssException() is null. Every other case falls into the else branch. That branch builds an error message: a generic one from reason code 10009 and the queue manager name when there is no exception, or the recorded exception otherwise. It never touches the connection. So an open connection paired with an exception is reported as a failure, but nothing disconnects it, and nothing else keeps hold of it.

At the top of the else branch I will check isConnected() and call gssQueueManager.close(t). Guarding on isConnected() skips the close in the usual failure case, where nothing ever opened. The reporting after it stays as it is. I will also reword the comment above the condition to say the connection is closed. I still need to check what close(t) does if it throws mid-failure. A test should fake a connected queue manager with a recorded exception and assert that close is called and the error is still reported. It should also check that close is not called when the manager never connected.